The tests in FoodSpecialTest carry journey numbers J40 to J43 in their method names and in the class comment, such as j40SnacksByCityAndOneVoteEach. Those numbers are bookkeeping labels that say nothing about what is being checked, and they tie the test names to a numbering scheme that readers may not know. The tests should be named only by the behaviour they cover: the 名牌小吃 list by city and its votes, the search, a snack's detail with comments and share, and the lucky wheel.

FoodSpecialTest extends ScreenDriver and has four @Test methods whose names start with j40 through j43. The class Javadoc also begins with "J40 to J43:". The rest of each name already describes the behaviour, for example j41SearchListsTheMatchesOnlyAndVotesThere. So the prefix adds nothing except a link to an outside numbering, and that link goes stale as soon as the journeys are renumbered. I will drop the prefix and lowercase the next letter, which gives snacksByCityAndOneVoteEach, searchListsTheMatchesOnlyAndVotesThere, detailCommentsAndShare and luckyWheelTellsThePageTheLoginAndRecordsShares. I will also remove "J40 to J43:" from the comment. The comment could be reworded completely, but its remaining text already lists what the class covers, so I keep it.

Test bodies stay exactly as they are, so what each test checks is unchanged. Anything that picks tests by method name could break, such as build filters, CI configuration or docs that mention j40 and the others. I need to search the project for those names. The other test classes probably use the same scheme, but they stay as they are and only this one changes. Nothing new needs a test. Running the class should still show the same four tests passing under their new names.